Tests sign in through a separate SignIn helper, whose user1() hides which credentials are used. That leaves two ways to reach a logged-in state. Tests like ProfileTest and LogoutTest should log in through the stub backend directly, with the phone number and password written out.

ProfileTest's setUp starts the StubBackend, then calls SignIn.user1() to get a logged-in user and uses its user_id to look up onServer in the server's store. LogoutTest calls SignIn.user1() only for its side effect. Both depend on a helper that hides the credentials, and it is unclear from these tests what user1 means. I'm replacing those calls with StubBackend.logIn("13800000001", "123456"), which returns something with a user_id, so ProfileTest can still key the store lookup off it. Then the SignIn import goes away in both files. I'm assuming these are the same credentials user1() used, but that still needs a check so the stored user matches.

Other tests probably import SignIn too and need the same edit before the helper can be removed. I'll search for every use. The existing assertions in ProfileTest and LogoutTest should keep passing unchanged. That shows the direct login leaves the app in the same signed-in state the old helper did.